The bonfire tuning's "AFK Feed" utility unlock hardcodes its level as 20, while the auto-feed gate has its own level value. A comment asks people to keep the two equal by hand. If only one is changed, the unlocks list would advertise the wrong level. There should be a single source of truth.

FiremakingBonfireTuning holds a private AUTO_FEED_UNLOCK_LEVEL set to 20. It probably gates the sneak-use flint toggle somewhere in this class. The utilityUnlocks() list builds an "AFK Feed" UtilityUnlock with its own literal 20. Only a doc comment on the constant, saying it must stay equal to that literal, ties the two together. Anyone who retunes the constant without reading the comment ends up with an unlock screen that disagrees with the real gate.

The simplest fix is to pass AUTO_FEED_UNLOCK_LEVEL into the "AFK Feed" entry and drop the comment, which then has nothing left to warn about. I'm not pulling the other entries (40, 55, 60…) out into constants. They have no second copy in this file that could drift, so naming them adds noise without fixing a hazard. The value stays 20, so behaviour and display are unchanged. A test should assert that the "AFK Feed" unlock's level equals the level the auto-feed toggle actually checks, so that future drift fails loudly.